The migration handlers keep explicit casts on values that already have the right static type: typed map lookups, typed iterators, and service calls. The casts add clutter and compiler warnings and hide the generic types. The code should read cleanly without them, and nothing should behave differently.

In this handler, the 99906 branch reads its attributes with ImportManager.registryMap.get(id) and then casts the result to AttributesImpl. The selection-building code casts the result of getAdminService().getEntry(registryEntryPath) to RegistryEntry before it calls getRegistryEntryId(). The neighbouring handlers make the same kind of cast on lookups from ImportManager maps and on entries from typed iterators. Since those generic versions compile without the casts, the map and iterator types are probably already parameterized with AttributesImpl and the entry types. The casts then do nothing at runtime, and they can hide a real type mismatch if a declaration changes later.

I am dropping the casts instead of adding @SuppressWarnings or changing the declarations, because the declared types already carry the information. For the registry path, this depends on getEntry's declared return type exposing getRegistryEntryId(), which still needs a look. A null lookup result fails at the next dereference just as it does now. No behaviour changes, so the thing to pin down is that the project still compiles, and the existing export and import tests for these handlers still pass.